The zero-buy list shows wrong or stale data in several cases. For a product, the picture-to-SKU grouping includes SKUs that belong to other images and even to earlier products on the same page, so picking an image offers the wrong options. When the server returns no products, the list ignores the response: the empty state never appears and paging never ends. After logging in, or after a zero-buy event, the list reloads whatever page it was on instead of starting over. The list should always match what the server currently returns.

Right now `bindGoodsList` creates one `picItem` list before looping over the products and reuses it for every `goodsPictureItemList` entry it puts. The comment above it says so: each entry ends up holding every SKU collected so far on the page, not just the SKUs with its own image. That is the cause of the wrong options. I want one list per image within a product. So I'll keep a map from image to its list, clear it at the start of each product, and look up the list with `getOrPut` on the SKU's image before using it. A second product then never sees the first product's SKUs. Keeping `CopyOnWriteArrayList` as the list type avoids changing what the entries hold. A null image gets its own bucket, because the map accepts a null key.

The empty-response problem is in the request callback. `bindGoodsList` only runs when `goodsList.products.data.size > 0`, and even then only when status is 1 and sort is 3. So an empty response never reaches the code that checks `pageItems` size to stop paging, or the code that shows the empty state when the first page leaves `items` empty. I'll add an else branch that binds the empty response. I'm leaving the status and sort checks alone for non-empty responses, since those rules aren't what's broken here.

For refreshes, both the zero-buy event handler and the login-state handler call `requestGoodsList(false)` using the current `pageNum`. After scrolling, that reloads a later page. I'll set `pageNum = 1` in both places first. I still need to confirm that page 1 clears `items` somewhere in the request or bind path. Otherwise a reset would append duplicates, and that check matters most for the login and zero-buy paths.

`bindGoodsList` adds to `items` but probably doesn't notify the adapter on every path. After the loop I'll call `adapter!!.notifyDataSetChanged()`, so that appends, a reset and the empty case all redraw before the empty-state logic runs. The `!!` assumes the adapter is set up before any response arrives. That's worth checking against where it's created.

Tests should cover a few cases. First, a product with SKUs on two images should give two entries, each holding only its own SKUs. Second, a later product on the same page should not inherit any earlier SKUs. Third, an empty first page should show the empty state for both type 0 and type 1. Fourth, an empty later page should stop loading more. Finally, a login or zero-buy event after several pages should request page 1 and show only that page's products.